The push-token update logic in JCNewPushImpl compares client states and notification types against bare numbers (3 for the logged-in state, 5 for push notifications). That makes the code hard to read and fragile if those values ever change. Express these checks, and the comments that explain them, in terms of the named states and notification types the SDK already defines. Behaviour should stay exactly the same.

Right now JCNewPushImpl hard-codes magic numbers in three places. onClientStateChange calls startUpdateToken when state == 3. startUpdateToken bails out when a client exists and mClient.getState() != 3. onNotify only handles notifications whose notify.type == 5. The comments repeat "state 3", which says nothing about what that state means. These numbers stand for the logged-in client state and the push notification type. Both have named constants on the existing classes, JCClient.STATE_LOGINED and JCNotify.PUSH. Before swapping I still need to confirm those constants really hold 3 and 5, so behaviour is unchanged. Using the public constants is better than adding private copies in this class, because a second definition could drift from the one that matters.

I'm leaving the inner pushNotify.type comparisons against 0 and 1 alone for now. Those are a different enum, and I haven't confirmed its names, so mixing that in would widen the change. I also reword the comments to say "log-in" and "logged in" instead of "state 3". That includes the constructor note about a null client skipping the wait. The null-client path, where updates go ahead without a log-in, keeps its logic as it is. Nothing else should need to change. A test should pin down that reaching JCClient.STATE_LOGINED drains the queued token templates. It should also check that a non-logged-in client blocks the update, and that only PUSH notifications reach the push handling.